On the password retrieval screen, a phone number or new password typed or pasted with stray leading or trailing spaces is sent as-is. The server then rejects the number or stores a password with spaces, so later logins fail. These fields should ignore surrounding whitespace.

In getPassWord I build a JSONObject from the form fields. For mobile, confirmPassword and password I take binding.etUsername.text.toString() and binding.etPassword.text.toString() unchanged, so any surrounding spaces, often from pasting or a soft keyboard adding one, go straight into the request to Address.GET_PASSWORD. A mobile with a trailing space probably fails the server's lookup. A password saved with spaces won't match what the user types at login if the login screen trims its input, which other screens probably do and I should confirm.

The fix is to add .trim() to those three values. Both confirmPassword and password read from etPassword, so they stay identical. I leave code untrimmed for now. That is also worth checking, as are the other screens that send a mobile or password. A test should enter " 13800000000 " and " abc123 " and check that the request body carries the values without the spaces.